The native library loader uses misleading names. In loadLibs, the path that is checked is called "win" even though it is just the first library in the list, whatever the platform. In both unJar overloads, the stream parameter has a truncated, odd name. Rename these so they say what they hold, with no change in behaviour.

In loadLibs, the code joins libPath and libNames[0] into a local called win. It checks only that file. If it is missing, it extracts the resource jar into libPath through unJar. The name win suggests a Windows-specific path, but nothing in the method depends on the platform. It is simply the first entry of libNames. The comment above it already notes that only the first name is checked. Calling the local firstLib makes the name match the comment and the logic. I am deliberately not changing that check-only-the-first behaviour here. This is a naming cleanup only.

The two public unJar overloads take an InputStream named inputStre, which reads like a typo. I rename it to input in both overloads and at every use: the delegating call to the three-argument form and the JarInputStream constructor. Parameter names are not part of the Java call signature, so callers elsewhere need no edits. Since behaviour stays the same, existing tests should still pass. The compiler is enough to catch a missed reference.